The login screen does not compile against the shared result-listener interface, so the app cannot build and nothing involving login, including the agreement check and member sign-in, can run or be tested. The login screen's callbacks need to match the interface again.

LoginActivity builds two anonymous BaseResultListener callbacks. One is for the agreement data and casts the result to AgreeHandler. The other is for sign-in and casts to MemberHandler. Both declare a generic `<T> void OnComplete(Object mData)`, but the interface declares `<T> void OnComplete(T data)`. A generic method whose parameter is Object has the same erasure as the interface method but does not override it. So @Override fails, and the anonymous classes leave the abstract method unimplemented. The fragments and the test helper already use the `T` form, which is the one to follow.

Dropping the type parameter would also give the right erasure, but it would look different from every other implementation. So I will change only the parameter type to `T`. The casts to AgreeHandler and MemberHandler work the same on a `T`. A null `mData` still falls through to the existing null checks, and messages still arrive through OnMessage. It is worth searching the project for other listeners with the same mismatch. A test should at least build and start LoginActivity, and then check that each callback receives its handler.